The tests for the defense main screen only check the device tab: it loads the area/device tree from the server, and tapping a panel opens the panel home page. Nothing checks the statistics tab. On servers of version 1010 and later, that tab replaces the old alarm page. A regression there, such as a wrong device count for the account, would go unnoticed. I want a test confirming that the statistics tab shows the right number of devices for the logged-in demo account.

The existing test in MaMainTabsTest logs in through BraTestUtil and builds MaMainActivity. It then finds the panel in the area/device list and checks that clicking it starts MaB2cIndexNewActivity. The class comment mentions only the device page.

On servers from version 1010, the statistics page takes the place of the alarm page under the same rb_alarm_info button. So the test has to make the app believe it is talking to such a server. I'll read the current value with MaApplication.getServerVersion and set 1010 before building the activity. I'll restore the old value in a finally block, so the next test in the same JVM doesn't inherit the version. Restoring unconditionally is simpler than trying to reset application state some other way.

After clicking rb_alarm_info I read the gv_top GridView. Its top row has three cells: areas, accounts and devices. The demo account has a panel and a camera, so the third item's map should eventually hold "2" under the "textViews" key. The data arrives asynchronously from the server, so I poll with BraTestUtil.waitFor instead of asserting right away. The adapter items are maps, so I cast to Map<?, ?>. That needs imports for GridView, MaApplication and java.util.Map. I'll also update the class comment to say the statistics page shows the account's device count. The test pins down that the device cell matches the account's actual device count after the tab switch.